On devices whose default locale uses a comma as the decimal separator, the address search sends the "crd" coordinate parameter with commas, for example "39,900000_116,400000". The backend then receives malformed coordinates. The value should always use a dot, whatever the device locale.

In CLAddressManager's search request, the "crd" value is built with String.format("%f_%f", latitude, longitude). That uses the default locale, so in locales like German or French the decimal separator becomes a comma. The underscore separator stays, but each number gets a comma instead of a dot, which the server probably cannot parse as a coordinate. The existing comment even admits that the dot format only holds "where the default locale uses a dot".

The simplest fix is to pass a fixed locale to String.format. Locale.US gives a dot and no grouping for %f, and it keeps the six-decimal default and the latitude-first order. I'll also update the comment so it says the format holds regardless of locale. Negative coordinates still format with a leading minus. A test should set the default locale to something like Locale.GERMANY and assert that 39.9 and 116.4 produce "39.900000_116.400000".